The banner grid adapter and the screens that feed it pick a display mode with bare numbers: 1 for the home page, 2 for "guess you like" on the goods detail screen, and 3 for the ad motion screen. In calls like the one on the detail screen, the mode sits right beside the column count, and both are small integers, so they are easy to mix up. No one can tell what a mode means without reading the adapter. Please give these modes readable names and use them everywhere, with no change in behaviour.

Today ItemRecommendAdapter branches on mJudge in two places. In UpdateUI, values 1 or 3 build either the five-column AdWindowBean grid or the recommended-goods grid, and value 2 builds the GoodDetailBean.GuessGuess grid. In onItemClick, 1 opens AdMotionActivity or a goods detail, 2 opens a new detail and calls activity.finish(), and 3 moves the mark to the tapped bean and redraws. Callers pass the mode as the last argument of Casual.setHandledData. HomeCardFragment passes 1, and GoodDetailActivity passes 2, right after a column count of 3. That call shows the real risk: a reader sees "3, …, 2" and cannot tell which number is the layout and which is the mode.

I'll add named int constants to Casual, since it is already the class every caller goes through to hand over this data: GOOD, GOOD_DETAIL and AD_MOTION. Then I'll replace the literals in the adapter and at the call sites. An enum would be stricter. But mJudge is an int, and setHandledData takes an int, so I would have to change those signatures and any place that stores or forwards the value. I only want names here, not a new type, so plain constants keep the change small and leave the int flow as it is.

The main edge case is that the values must stay exactly 1, 2 and 3. If one constant takes a different number, or if some caller still passes a literal, that caller's mode quietly falls into the wrong branch or into none. Both call sites in HomeCardFragment and the one in GoodDetailActivity get the constants. Whatever feeds mode 3, probably the ad motion screen, still needs a look so it uses AD_MOTION too. I'll also search for any other setHandledData call or mJudge comparison that still uses a number. The column-count argument stays a plain number, because it really is a count.

Behaviour should not change, so a test should pin each mode to its current result. GOOD with five columns renders AdWindowBean pages and opens AdMotionActivity on tap. GOOD with three columns renders recommended goods. GOOD_DETAIL renders GuessGuess items and finishes the current activity on tap. AD_MOTION moves the mark to the tapped bean. A simple assertion that the constants equal 1, 2 and 3 would also guard against someone renumbering them later.